The v2 API client has been renamed and moved into the app's v2 API package, with some method signatures changed. The GarriFen episode-unlock repository still depends on the old client, so it no longer matches the rest of the app. It should use the renamed client while keeping the same behaviour: fetching bulk-purchase episodes and coins, and saving the coin balance.

Right now `GarriFenRepositoryImpl` imports `ApiClientV2` from `api` and injects it. `getGarriFenList` calls `fetchPurchaseBulkEpisodes(titleId)` with the `TitleId` wrapper. The coin lookup joins the episode ids with commas and calls `fetchCoinByCode(episodeIds = ids, titleId = titleId)`. Both results go through `CoinMapper.toCoin` before `preferences.saveCoin`. The other repositories (uranai, webview, billing, ranking and the rest) are moving to `app.api.v2.MangameeApiClientV2`, so this class has to follow. That means changing the import and the constructor type. I keep the field name `apiClientV2` so the method bodies stay as they are.

The renamed client's signatures don't line up exactly. `fetchPurchaseBulkEpisodes` now probably takes the raw id rather than the wrapper, so I pass `titleId.value`. The named argument for the title in `fetchCoinByCode` is now `needPaid`. I'm not sure that name really means a title id, so I should read that method before relying on it. The coin save and the mapping stay unchanged. A test should mock the client and check that `getGarriFenList` passes the unwrapped id and saves the mapped coin. It should also check that the coin call gets the comma-joined ids plus the title value and still writes the coin to preferences.